Two places read the header of a saved configuration file. One is the file-type check in the MDI parent, the other is the loader in FileTransferManager. Each detects gzip versus a plain object stream and reads the leading strings in its own way, so the logic is duplicated and can drift apart. The check decides whether a file is accepted and the loader decides how it is read, so a mismatch could let a file pass the check and then fail to load. I want a single shared way to read the file header that both callers use, with unchanged behaviour.

Right now checkFileType opens a FileInputStream, reads two bytes with readNBytes, rewinds the channel to position 0, and wraps the stream in a GZIPInputStream if the bytes are 0x1f 0x8b. It then reads two objects and checks that both are Strings before calling lookForChildInfoByResourceName. FileTransferManager has its own private readHeader that does the same detection with a BufferedInputStream and mark/reset, and it casts six objects to String. Two readers for one format are the problem.

I'll put a public static readFileHeader(file, count) on EtsMdiParent and model it on the mark/reset variant. That one only relies on a buffered stream, not on repositioning a FileChannel. checkFileType becomes a call with count 2 that passes header[0] and header[1] to the lookup. FileTransferManager calls it with 6 and drops its private copy and the imports it no longer needs. The static method lives on the parent because the etsapp code already depends on that class, not the other way round.

There are edge cases. A file shorter than two bytes gives -1 from read, so it is treated as plain and the ObjectInputStream fails with an IOException. A non-String object now causes a ClassCastException instead of failing an instanceof test. checkFileType already catches RuntimeException, so it still returns false. A test should cover gzip and plain files with valid headers, an empty file, a file whose first object is not a String, and a six-string header that the loader reads in order.